The deep-link handler compares pending action ids ("shake", "migration", "refill") through a helper from the Kotlin internal runtime package, even though this class is plain Java. Reaching into Kotlin internals from Java is fragile and pulls an internal API into code that doesn't need it. The handler should do the same null-tolerant string comparisons with standard Java, and behaviour should stay exactly as it is today.

Right now `DelayedDeepLinkHandler` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` in four places. It compares the pending action's id with a string literal. That id is null when `pendingAction` is null, so the comparison has to tolerate null on the left. One call is in `dispatchIfReady`, where it holds back `clearPendingAction()` while a "shake" action is waiting and `shakeReady` is false. The other three are in `processPendingAction`, where they choose between the migration, refill and shake branches. Since `Intrinsics` is internal to the Kotlin runtime, it isn't something Java code should call.

`java.util.Objects.equals` does the same job: null-safe equality that falls through to `String.equals`. Swapping it in keeps every condition identical. A bare `"shake".equals(...)` would also be null-safe, but changing to a different comparison shape at each call site makes the edit noisier than a one-to-one replacement. I'm leaving the ternaries and the repeated `getActionId()` calls untouched so the logic stays the same. With no more users, the Kotlin import goes away and the `java.util.Objects` import comes in.

I haven't confirmed that nothing else in this file still depends on the Kotlin runtime; that needs a check. Tests should cover a few things. A null `pendingAction` should take no branch. The "migration" branch should run only when `getMigrationCategory()` returns non-null. "refill" needs both `homeData` and `hasDmCategory()`. "shake" should wait for `shakeReady`, and `dispatchIfReady` shouldn't clear a waiting shake action until then.